The line-wrap toggle test does not test what a user sees. It sets text and a tiny size on the draw pane by hand and asks the pane whether it tracks the viewport width, and it never shows a window. The test should open a long line in a real, visible window and check that the toggle really switches between wrapped and sideways-scrolling layout, including the toolbar button state.

Today lineWrapToggles opens a short file, then calls pane.setText and pane.setSize(50, 50) directly and asserts on getScrollableTracksViewportWidth. That checks a flag the pane reports. It does not check layout, and the editor window is never made visible, so nothing is laid out inside a real scroll viewport. A broken wrap could still pass. I want to open the long line as file content, then on the EDT with SwingUtilities.invokeAndWait give pie bounds of 400 by 300, make it visible, and flush.

The assertions then compare geometry. Before toggling, the pane's width must exceed its parent's width, meaning it scrolls sideways. After "Line-Wrap", the refresh flag is set, the "Wrap on/off" button in topToolBar is selected, and the pane's width equals the parent's width. After toggling back, the "resize window" message appears and the pane is wider than its parent again. Showing a real window means dialogs appear during these runs, so the dialog watcher in the support class also needs to answer dialogs more robustly. The local select helpers in other tests probably move into the shared support class.